DefaultsProvider still imports Composer and ComposerImpl from the old runtime package and closes its replaceable group with the old endReplaceableGroup(false) call. These need to move to the androidx.compose.runtime composer API, like the other composable lambdas being migrated, so the code builds and runs against it.

DefaultsProvider is a stateless shared instance. Its invoke reads the current StoreHolder through StoreLocals.current(composerImpl) and wraps holder.store together with ValueProvider.DEFAULT in a StoreProvider. It then closes its group with endReplaceableGroup(false) on a ComposerImpl imported from runtime. The project is moving to the androidx.compose.runtime Composer, and the other lambdas being converted make the same swap: the imports change, and endReplaceableGroup(false) becomes the no-argument endReplaceGroup(). I follow that pattern rather than keeping a shim over the old class, so every call site targets the same composer.

The group opened earlier in this method, above these lines, still has to match. I need to check that the start call it uses has the same pairing under the new composer, since the other files keep startReplaceableGroup alongside endReplaceGroup. Other runtime imports such as CompositionContext stay where they are in other files, so I touch only Composer and ComposerImpl. A test should compose this provider and check two things: the resulting StoreProvider carries the holder's store with ValueProvider.DEFAULT, and the composer's group stack stays balanced across recomposition.